The rename dialog for audio files, and similar toast calls elsewhere, pass a bare 0 as the Toast duration. Readers have to know that 0 means the short duration. The duration should be named so intent is clear and consistent across adapters, with no change in behaviour.

In the click handler for the audio rename dialog, three toasts pass the literal 0 as the duration: "Rename Failed" (shown after the dialog is dismissed), "Directory not exist" and "Pleae Enter name". The 0 matches Toast.LENGTH_SHORT, so users already see a short toast. The problem is only readability. In the image adapter, a comment even has to explain that duration 0 means short. I will swap each 0 for Toast.LENGTH_SHORT. The messages, the branch structure and the dismiss calls stay exactly as they are. I will leave the "Pleae" typo alone, since fixing the text is a separate change.

The same pattern runs through the other adapters and the scan-complete callbacks, so I will update those toasts too. In the image adapter's menu handler, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. No test is needed beyond confirming the duration each toast passes is still LENGTH_SHORT.